Tapping a chat notification while a different conversation is already open on top brings that screen forward, but it keeps showing the old conversation instead of the one the notification refers to. The tapped conversation should load and display, so users can reply to the person who messaged them.

IMChatActivity is single-top, so a second chat intent arrives in onNewIntent instead of creating a new instance. onNewIntent calls super and then fetchPage. fetchPage reads getIntent(), but nothing here stores the incoming intent, so getIntent() probably still returns the original one and the old peer reloads. The comment already says the intent must be stored before loading, yet nothing stores it. The fix is to call setIntent(intent) before fetchPage. I prefer this over passing the intent into fetchPage as a parameter, because anything else that reads getIntent() later should also see the current conversation.

The test needs two users. It opens a chat with the existing peer, then delivers a new intent built by IMChatActivity.getOpenIntent for a second user, "Cy". It then asserts that the title view, timeText, shows "Cy". That pins down that the same activity instance switches to the new conversation.